TaskItemView reads its border attribute by a bare index into the styled attribute array and hardcodes white as a parsed hex string. Both are brittle and hard to read. The view should read its attribute by its named styleable entry and use the platform white constant, with no change in behavior.

Right now TaskItemView's constructor calls obtainStyledAttributes with R.styleable.TaskItemView and then reads the border flag with getBoolean(0, true). A comment is the only thing explaining that index 0 is the first attribute of the styleable. If anyone adds or reorders attributes in that styleable, index 0 silently points to the wrong one. R.styleable.TaskItemView_showBorder is the generated index for that attribute and stays correct. I'll keep the default of true and the ordering where setShowBorder runs after container is looked up, since setShowBorder needs container. In setShowBorder, Color.parseColor("#ffffff") parses a string at runtime for a value that Color.WHITE already holds. The color is the same, so the look of the view does not change.

This matches the same cleanup elsewhere, where SDK_INT >= 23 becomes VERSION_CODES.M and the raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. A test should check that a TaskItemView inflated without the attribute shows the border, and that one with showBorder false gets the white background.